The calendar sync code uses type names that say the wrong thing. The saved CalDAV or iCloud account (id, kind, server address, user name and app password) goes by a name that suggests a ranked search result. The enum that only says whether an account is plain CalDAV or iCloud goes by a name that suggests it holds credentials. The record for a user's saved group state has a similar problem. Anyone reading discovery, event fetching or the store gets misled about what each parameter holds. I want these types named for what they are, with sync behaviour unchanged.

Right now the discovery code takes the account's kind as an `AccountCredentials` value. It is compared with `==` against `AccountCredentials.ICLOUD`, and `AccountCredentials.CALDAV` is passed where a plain CalDAV URL is parsed, so it is really a two-way provider tag and holds no credentials. The saved account comes in as a `ScoredItem`. `fetchCalendarCollections`, `fetchCalendarEvents` and `createSyncAccount` read its `url` and `kind`. Elsewhere the same object supplies the user name and secret for Basic auth. Nothing about it is scored. Reading `parseCalendarCollections(byte[] xml, AccountCredentials kind, ...)`, I expect credentials and get a provider flag. Reading `fetchCalendarCollections(ScoredItem account, ...)`, I can't tell that this is the account whose host is being checked against icloud.com.

The fix is a rename. The kind becomes `AccountKind`, probably still an enum so the identity comparisons keep working. The account becomes `CalDavCredentials`, a small immutable value holding id, kind, url, username and secret. Its equality covers all five fields, and its `toString` leaves the secret out. I could have kept the old names and added comments, or put a thin wrapper around `ScoredItem`. Both leave the misleading name in every signature, and the signatures are exactly where readers get confused. Callers use several names for the same fields; `CalDavOperations.resolveCollection` reads `serverUrl`, for example. So the new record also exposes those alias members, each set from the same constructor argument. That keeps the rename from turning into a hunt through every call site.

In this file, `parseCalendarCollections`, `fetchCalendarCollections`, `parseServerUrl`, `isSameDestination`, `fetchCalendarEvents`, `createSyncAccount` and `propfindFollowingRedirects` all change their parameter types. Their bodies stay as they are apart from the constant references and the type of the local `kind` in `fetchCalendarCollections`. The iCloud host rule still accepts "icloud.com" or any host ending in ".icloud.com" and logs "Calendar account changed destination" otherwise. `parseServerUrl` still ignores the stored address for iCloud and uses the fixed root URL; for CalDAV it still trims the user's value. `isSameDestination` still requires https, no user info, query or fragment, and for non-iCloud accounts the same host and port. `createSyncAccount` still labels the source "iCloud" or "CalDAV" and packs bind, unbind and write-content into bits 1, 2 and 4.

Other code moves with it. `CalDavOperations` changes `isUnchanged`, `isResourceUnchanged`, `createItem`, `updateItem`, `deleteItem` and `resolveCollection` to take the new account type. `resolveCollection` also switches to `AccountKind.CALDAV`. `CalendarStore.findAccount` returns the new type and casts the loaded entries to it. The store's group record, currently `CalendarAccount`, which is a confusing name next to a real account type, becomes `SavedGroupState` in `loadGroups`. I still need to check the account loader and serializer, any UI that builds accounts, and anything else referencing the old names, so nothing is left casting to a type that no longer exists.

The main edge case is the encrypted account store. The rename must not change what is written there or how it is parsed, or saved accounts will fail to load. I need to confirm that the serializer writes field names and kind values explicitly rather than deriving them from the Java class or enum names. The new constructor rejects nulls with `Objects.requireNonNull`, so I also have to check that the loader never hands it a missing field it used to tolerate.

Tests should pin down behaviour, not names. For iCloud, `parseServerUrl` returns the fixed root whatever the input; for CalDAV it trims the input. `isSameDestination` rejects "xicloud.com" for iCloud and rejects a port change from 443 to 8443 for CalDAV. `createSyncAccount` gives the same stable id for the same collection URL and the right label and flags. `findAccount` returns null when zero or several accounts match. On the record itself, equality and hash cover all five fields, the alias members mirror their sources, and `toString` never contains the secret.